If the device rotates while the additional-services screen has the seat map open, the seat tab comes back broken. The system rebuilds that tab from saved state. The tab's route and flight key only ever arrive through its constructor, so after the rebuild it has no idea which flight's seats to show. The seat list should survive a rotation and still list seats for the booked flight. We also want a regression test that books a flight, opens the seat map, rotates, and checks the seat list is not empty.

Right now SeatMapTabItems takes from, to and serviceFlightKey in a constructor and stores them straight into fields. The class comment says they are not saved in any Bundle. When the activity is recreated, the fragment manager rebuilds child fragments through a no-argument constructor. That either fails, because there is none, or yields a tab whose fields are null. getAvailableSeatCodes and the adapter then have nothing to work with, and the seat ListView comes up empty.

I could make the fields static or re-fetch them from the parent, but the standard fix is fragment arguments, since the framework saves and restores those. So I'll keep the existing three-argument constructor for callers and have it pack the values into a Bundle under LIBConstants.FromAirportCode, ToAirportCode and ServiceFlightKey, then call setArguments. I'll add an empty public constructor and read the three values back from getArguments() in onCreateView, before getAvailableSeatCodes runs. The order matters there: the fields must be set before any code that uses them.

For the test, the test base currently holds the ActivityController only as a local inside launch. I'll expose it as a protected controller field so a test can call recreate(). The test in BookingTest books DEL–BOM for one passenger and opens the seat selection. It recreates the activity, then opens seat selection again on the new instance. It takes the first child fragment of SeatMapSelection.getInstance() and asserts that lvSeatMapLayoutListSeat's adapter count is greater than zero. Reaching SeatMapSelection through getInstance() probably depends on that singleton being refreshed after recreation, which still needs a look. The test should pin down that the seats actually load after a rebuild, not just that nothing crashes.